The game loop runnable no longer compiles against the reorganised marker and layer classes. It still imports the old packages and calls a speed setter that layers no longer have. Without it, markers never get their per-frame speed, so moving markers stop animating.

Right now GameLoopRunnable imports OverlayItem from the items package and MapLayerItem from layers. For the overlay whose id equals markerId, it casts it to MapLayerItem and calls setSpeed(speed). The layer base class now lives in the layer package and has no setSpeed. Its per-frame hook is update(float dt), which advances the layer by dt map units. The old update(OverlayItem) has become setState, and MapMarkerController already calls it that way. The markers package now holds OverlayItem, so both imports here have to point at the new locations. The call also has to become update(speed), which now takes the float.

I am keeping the loop as it is. It scans gameSurfaceView.overlays, breaks once index reaches the list's size, and stops at the first id match. With repeated ids only the first layer is advanced, as before. A test should check that update receives the speed value for the matching layer, that a later layer with the same id is not updated, and that an unknown id updates nothing.